Error statuses across the controller and UI code pass the severity to Status as a bare 4. Readers can't tell from the call site that it means "error" without looking up the status constants. Each call should state its severity by the named error level. Behaviour must stay the same.

In CreateServerBackupCall, a LockException during backup is wrapped in a Status with the component name, severity 4, code 99 and the system_error message key, then thrown as a VersionCueException. The same literal 4 appears wherever the code builds error statuses: controller calls, the backup restorer, AccessControlException and UIException. One of those even carries a comment explaining that 4 means error. The cause is that nobody used the constant that already exists on IStatus. Replacing the literal with IStatus.ERROR makes the intent plain and keeps all these sites in step if the constant is ever redefined.

I import IStatus next to Status here. IStatus.ERROR should equal 4, but I need to confirm that so nothing changes at run time. The codes (99, and others elsewhere) and the message keys stay as they are. Other files with the same pattern get the same treatment. A test can assert that the thrown exception's status reports error severity and code 99.